Taking or picking photos sometimes fails with the "unavailable" message even though a camera or gallery app is installed. The request should go through whenever an app can handle it. Only when nothing can handle it should the user get the failure callback or message.

Right now `start` asks `intent.resolveActivity(context().getPackageManager())` first. If that returns null, it calls `listener.takeFail` with an empty `TResult` and the unavailable text, and returns. The trouble is that a null from `resolveActivity` does not reliably mean there is no handler. On newer Android versions, package visibility rules can probably hide installed handlers from the lookup unless the manifest declares queries. So the pre-check gives false negatives.

Rather than adding manifest queries and keeping the lookup, I will launch the intent directly through the fragment or the activity, as before. I will catch `ActivityNotFoundException` and report `takeFail` with the same empty result and message from there. The system then decides whether something can handle the intent. `CameraActivity` and `MultiImageSelectActivity` use the same pre-check pattern, so they get the same try/catch, keeping their toast and `finish()`. A test should pin down two things: a resolvable intent gets launched even when the lookup would report nothing, and a truly unhandled intent still produces exactly one `takeFail` call.